The data-binding implementation classes in the databinding package, including the create-topic screen binding, import DataBindingComponent and LifecycleOwner from a package called "unnamed". These do not resolve to the real AndroidX types, so the classes cannot compile against the framework. They need to resolve correctly so the project builds.

Right now the create-topic binding and its sibling binding implementations import DataBindingComponent and LifecycleOwner from a package named "unnamed". That package's purpose is unclear. Every ViewDataBinding subclass works with these two types, and their real homes are androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Any constructor or override that takes them probably fails to match the superclass signatures while they point anywhere else.

The fix is to replace the two imports with the AndroidX ones in every affected binding class. I don't want local shim types or a reflection workaround, because the AndroidX libraries are already on the classpath, as the androidx.databinding.ViewDataBinding import shows. This is the same mechanical edit across many files. I still need to check whether other classes refer to the "unnamed" package, and whether it can then be deleted. A clean compile of the databinding package is the test that pins this down, along with any code that inflates these bindings.